LabelInputWatcher, like the other listeners and observers tied to these activities, is full of explicit casts. Every value it gets from LabelActivity's static accessors is cast to LabelActivityBinding or LabelViewModel before use, and it imports those types only for that. The casts make the afterTextChanged logic hard to read and hide what it actually does. The accessors are being given proper return types, so the casts are redundant. I want the watcher to read cleanly with the same behaviour: it hides or shows the results list and clear icon, sets the title text, and runs the search.

Right now afterTextChanged reads the input text through LabelActivity.getInputBinding and casts the result to LabelActivityBinding. It trims the text and checks whether its length is at most zero. When the input is empty or only whitespace, it hides recyclerView and clearIcon and sets titleText to choice_label_finish. Otherwise it shows both views and sets choice_label_cancel. In both cases it then calls search on the view model, with the trimmed text read again through getInputBindingAlt. Every accessor result is cast first, so the accessors probably return Object or a general type. Those casts are the only reason LabelViewModel and LabelActivityBinding are imported.

The cleanest fix is to have LabelActivity's accessors (getInputBinding, getRecyclerBinding, the Alt variants, getViewModel) declare LabelActivityBinding and LabelViewModel as their return types. Then every call site drops its casts. I could fold the paired accessors such as getRecyclerBinding and getRecyclerBindingAlt into one, or cache the binding in a local. That would change the file's structure well beyond removing casts. I'll keep each call going through the same accessor as before so the behaviour stays exactly the same. The same change applies to LabelSelectListener and to the CartoonDetail and CommunityDetail listeners and observers, whose accessors also need typed returns. I still need to check that every accessor in those activities really returns the exact binding type, and that nothing else relies on the old return types.

With the casts gone, the two imports no longer have a use and should be deleted, or there will be unused-import warnings. There are no new edge cases: whitespace-only input still counts as empty, and search still gets the trimmed string. A test should type whitespace, then non-empty text, then clear it again. It should check the visibility of recyclerView and clearIcon and the title string at each step, and that search receives the trimmed value.